Voting on a review from the review gallery is wired to an unclear scheduler import and an older vote call on ApiManager. The other review and question screens now use RxJava 3 schedulers and the current vote endpoint. This screen should match them so it builds and votes the same way.

ReviewGalleryViewModel sends a vote through ApiManager with type, isVoted, itemId, -1 as the child item, and itself. It subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(). The Schedulers class comes from a bare `schedulers` package, and it is unclear what that resolves to. The vote goes through `addVoteForItem`. AccountQuestionViewModel and the other review view models are moving to io.reactivex.rxjava3 schedulers and to ApiManager's `addVote`, so this caller probably has to follow or it stops compiling. I import Schedulers from io.reactivex.rxjava3.schedulers and switch to `addVote`. The arguments stay the same, including -1 for no child item.

I leave computation() alone. Moving to io() like AccountQuestionViewModel would be a separate behaviour change. The AndroidSchedulers import from app.schedulers is also untouched. Other files pull it from the RxJava 3 Android package, so that still needs a look. A test should check that a vote calls `addVote` with -1 as the child item, delivers the VotesResponse on the main thread, and registers the subscription in disposables.